The datastore wrapper class has small bits of clutter that make it harder to read than it needs to be. The datacenter lookup keeps a pointless local copy of the object itself, and the datastore file-browsing code has an oddly spaced method call. I'd like these tidied, matching the cleanup going on across the other wrapper classes, with no change in behaviour.

The method that resolves the owning `IVimDatacenter` sets up a local `vimDatastore` equal to `this` and uses it only to call `getManagedObject()` when it asks the `VimService` for the parent list. The alias adds nothing, since `getManagedObject()` can be called directly on the object. In the datastore browse handling, `hdbsr. getFile()` has a stray space after the dot. That is legal Java but reads like a typo. Neither spot is a bug. They are noise. I want to tidy them the same way the related classes are being cleaned: throwaway locals that are declared up front and assigned later get folded into direct calls or returns.

I'll keep the two-level walk as it is, from datastore to parent folder to the folder's parent taken as the datacenter. Pulling that walk into its own helper is tempting, but it would widen a purely cosmetic change. The edge case in the comment still holds: if the parent list is empty, `get(0)` throws and the surrounding catch wraps it. Existing tests should pass unchanged. Worth pinning down are that the datacenter comes out the same for a normal datastore, that an empty parent list still gives the wrapped failure, and that file listing still collects entries from both the array result shape and the single result shape.